In the need-text view, a type "3" item with an empty value still shows a label made of just the "add" and "points" text instead of hiding that slot. Also, after a reset, slots and the image hidden for one question can stay hidden or keep old text for the next. Empty values should hide their slot, and every reset should start clean.

In the "3" branch of the x_type handling, the code builds xvale by joining R.string.add, the item's x_value and R.string.points, then hides textViewsF[j] only if xvale is empty. Because xvale always contains the two resource strings, that test is probably never true, so the slot is never hidden. I switch the test to x_value, which probably holds the raw value for this item, so an empty value hides the slot and a non-empty one still gets the full label. I should check that x_value really is the raw value for this j, and whether a null field would be joined as "null" into the label.

Once slots can be set to GONE, the reset method, which today only clears tvD, tvE and tvF, must also restore them. I make every entry in textViewsF VISIBLE with empty text, and make imageView VISIBLE, so a hidden slot or image does not carry over when the view is reused. A test should check that a type "3" item with an empty value leaves its slot GONE. It should also check that a non-empty value shows the add/points label, and that a reset after a hide brings every textViewsF entry and imageView back to VISIBLE with empty text.